Several shared fields in GameState are named for something other than what they hold, and GameBoard reads them everywhere. The cell width and height are called touchStartX and touchStartY. The board's bottom edge is called boardWidth. The "board is full" flag is called eventCount. The queue of incoming block patterns is eventLog, and the blink timer fields are lastTick, timeLeft and isFinished. Anyone reading the board code has to translate each name back to its real meaning, and comments have grown up only to explain the mismatch. The fields should carry names that say what they mean, and behaviour must stay exactly the same.

Right now GameBoard leans on GameState statics whose names mislead. A swap moves a block's hit box by GameState.touchStartX, and the comment has to point out that this value is really the cell width. The screen-to-cell mapping divides by touchStartX and touchStartY and subtracts GameState.boardWidth. From how it is used, boardWidth is the y of the board's bottom edge, and the spawn-row bounds confirm this by running from boardWidth minus one cell height up to boardWidth. eventCount is only ever set to 1 when isTopRowFilled is true, reset to 0 in the GameBoard constructor, and checked in the tick loop. So it acts as a board-full flag. eventLog is the list of incoming BlockPatterns. currentEvent is the pattern that got blocked by a full top row. lastTick, timeLeft and isFinished are set together to "now plus 20000 ms, 6, false" in two places, which reads like a blink schedule.

The cause is plain naming debt, and it spreads across files. The renderers use the same fields to scale quads, set the first blink time at level start, and, in one renderer, step the rainbow texture frame through pendingCount. I want names that state meaning: cellWidth, cellHeight, boardBottom, boardFull, incomingPatterns, blockedPattern, nextBlinkTime, blinksLeft and blinkOn. In GameState itself the same pass also renames the saved records, the opponent score, the drag cell and path, the row, column and colour to clear, the rainbow frame and the level banner fade.

One alternative would be to add accessor methods or local aliases in GameBoard and leave the fields alone. That keeps two vocabularies alive, and the renderers would still read touchStartX. Another would be to rename only the fields GameBoard touches. But GameState is one declaration block, and renaming it in a single sweep across every reference keeps things consistent. This is a pure rename. Types, initial values such as -1 for the queued clear targets, and every arithmetic expression stay as they are.

There are edge cases to watch. GameState is static, so nothing serialized on GameBoard depends on these names. GameBoard implements Serializable, but its own fields do not change here. Some saved state probably goes through preferences or files keyed by string names, so I need to check that any persistence keys are literal strings and not derived from field names. Otherwise records under the old names could be lost. I also need to grep for each old name across the project, including the renderers and the activity or touch handlers, which probably still read touchStartX for real touch input. If touchStartX is also used as an actual touch start somewhere, that is a real conflict and I must sort it out rather than blindly replace it.

Comments also need updating. The note that says touchStartX serves as the cell width becomes redundant, so it shrinks to a statement about cellWidth. The worked example in the screen-to-cell mapping should refer to boardBottom and cellHeight. The constructor's doc and advanceRow's doc should refer to boardFull, and the comment in the tick branch should say boardFull rather than eventCount.

A test should pin down that behaviour is unchanged. Screen-to-cell mapping for a point at boardBottom + elapsed + 2.5 × cellHeight should give row 3. A swap should offset hit boxes by exactly one cellWidth. Filling the top row should set boardFull to 1 and stop the tick counter from resetting. Clearing blocks should push nextBlinkTime about 20 s ahead with blinksLeft at 6 and blinkOn false. Beyond that, the project simply compiling after the rename is most of the check.